The lucky-draw item listener still reaches into the wallet activity through older static helpers: `WalletActivityV2.showRewardAd` and `WalletActivityV2.getAdapter(activity)` indexed by `activity.state.index`. The wallet screen now exposes its adapter and withdraw flow directly. The listener should follow that, so that a withdraw attempt and the draw dialog both use the same selected item as the rest of the screen.

Right now, when the first wallet item is affordable from `cashFlow`, has `remain` above zero and has `canWithDraw` set, the listener calls `WalletActivityV2.showRewardAd(activity)` and returns. Otherwise it opens `LuckyDrawDialog` with the item found through `getAdapter(activity).items[activity.state.index]`. The other callers are moving to `activity.adapter` and `adapter.selectedPosition`. `WithdrawAdCallback` and `WithdrawResultCallback` now pick the withdraw item with that index. So this listener would be the last place still using a separate `state.index`, and it could disagree with the item actually being withdrawn.

I keep the eligibility condition exactly as it is. I only send the withdraw branch to `activity.checkLoginAndWithdraw()`, which probably adds a login check before the reward ad. The dialog item comes from `adapter.items[adapter.selectedPosition]`. One edge case is an empty list or a stale index. The listener indexes without a bounds check, unlike `WithdrawAdCallback`, so that needs a look. A test should confirm that the dialog receives the selected adapter item, and that an eligible first item triggers the login-and-withdraw path instead of the dialog.